The Gali play screen has several bugs around loading. If a refresh starts while another load is still running, a progress dialog can stay stuck on screen. The result lists are changed from a background thread while the adapters are showing them, which can make the lists inconsistent or crash. The result picture is downloaded on the main thread, which Android rejects. Tapping the WhatsApp-style button before any link is saved tries to open the placeholder value "0" as a link. The screen should load reliably, dismiss its dialogs, and do nothing on that tap until a link exists.

Right now `fetchData` works through a single `prg` field on the activity. Each load shows a dialog through that field, and the later dismiss step probably dismisses whatever `prg` points to at that moment. With a swipe refresh on top of the first load, or two quick refreshes, the second thread overwrites the field before the first one finishes. The first dismiss then closes the second dialog, and the first dialog is left orphaned on screen. I'll make the dialog a field of the `fetchData` thread, so each load shows and dismisses only its own dialog. `PlaySline` gets the same treatment.

The second problem is that the worker thread clears `hisList` and `hisList2` and appends to them while parsing, even though the adapters still hold those lists. The clearing and appending are not posted to `hnd`; they run on the worker. A layout pass running at the same time can see a half-filled list. I'll parse into two fresh lists, `rows` and `rows2`, held in fields of the thread, on the worker. The posted main-thread step will then clear the adapter lists, copy the new rows in, and notify.

I'm deliberately not swapping in new list objects for `hisList` and `hisList2`. The adapters were built with references to those lists, so replacing them would leave the adapters pointing at the old ones. Clearing and refilling in place keeps the same references.

If the request fails, or the JSON parsing fails before `rows` is assigned, `rows` stays null. The guard then skips the copy, so the lists keep their previous content instead of being wiped, and the notify calls are harmless. `rows` and `rows2` are always assigned together, so checking `rows` alone is enough. The points text already goes through `credtv` in that same posted step, and that part is unchanged.

The image thread is backwards today. It posts to `mainHandler` first and then calls `new URL(URL).openStream()` inside that runnable, so the network read runs on the main thread. That throws `NetworkOnMainThreadException`, which is not an `IOException`, so the existing catch does not stop it. There is also a nested second post that adds nothing. I'll do the download and `BitmapFactory.decodeStream` directly in the thread's `run`, and post a single runnable that sets the bitmap, shows `slotbox1`, and starts the two slot animations with `r1` and `r2`. If the download fails, `bitmap` stays null and `setImageBitmap(null)` just shows nothing, which is acceptable. The `Integer.parseInt` calls on `r1` and `r2` keep their current behaviour.

For the button, `pref.getString("wlink","0")` returns "0" when no link has been stored. Parsing that into an ACTION_VIEW intent probably finds no handler and throws. I'll open the intent only when the value is not "0", and otherwise do nothing. The sibling screen has its own changes: a filtered-dropdown index fix and an `onDestroy` that stops its countdown handler. Other screens that share the single-`prg` pattern probably need the same look.

A test should start two loads back to back and check that no dialog remains once both finish. It should check that the adapter lists change only on the main thread and keep their old content when the response is malformed. It should check that the image loads without any main-thread network exception. Finally, it should check that a tap with no stored `wlink` starts no activity.